The paper-box fragment for ovulation LH strips, and the related TMZP fragment, set view visibility with bare integers such as 8 and 0. One spot even carries a comment explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The banner, the shop cart button and the remind background should use the named Android visibility constants, so that the intent is clear without a lookup. Behaviour must not change: every view should end up shown or hidden exactly as it is now.

In the LH paper box fragment, the config callback hides otherPaperBannerView with setVisibility(8) when the banner config is missing or its enable value is not 1. Otherwise it calls setVisibility(0) and loads the image with Glide. The shop cart follows the same pattern: shopButton gets 8 when jsonData2 is null or not enabled, and that early return also skips the pop-image step. It gets 0 otherwise. The error consumer hides both views with 8 after a null check. initView hides remindBgView with 8. The literal values carry no meaning at the call site, so the file carries the comment "8 is View.GONE and 0 is View.VISIBLE". A comment like that is a sign the code should just say what it means.

The fix is to replace every 8 with View.GONE and every 0 with View.VISIBLE. Once the names are in place, the explanatory comment is no longer needed. View is already imported, because the file builds a View.OnClickListener, so no import changes are required. I am not adding a helper such as a setShown(boolean) wrapper. The calls are simple, and a wrapper would hide which constant is used. INVISIBLE is never involved, so GONE versus VISIBLE is the whole mapping. I need to keep each condition exactly as it is: the enable check stays "!= 1", and the return after hiding the cart stays where it is.

The TMZP fragment has the same habit and gets the same treatment. Its ternaries need some care. emptyLayout2 becomes "isEmpty ? View.VISIBLE : View.GONE". The listVisibility int becomes "!isEmpty ? View.VISIBLE : View.GONE", and its check "listVisibility == 0" must become "== View.VISIBLE". Otherwise the scroll-to-last-position branch would still compare against a bare literal. The topBar ternary keys off i != 0, where i is a plain flag and not a visibility value. Only the result values change there, not the condition. I also want to scan the rest of the project for other setVisibility calls with raw ints, though that is not required here.

Since View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour is identical. Existing tests, if any, should pass unchanged. A useful check would be a test that sets up config responses with enable 1, with enable not 1, and with an error, then asserts the banner and cart visibility. That test should also confirm that the empty-list case shows emptyLayout2, hides the recycler, and does not scroll.